The binding class for the number-service list item and its sibling classes look up their views through `R.ViewIds.<name>`. View IDs for our layouts are normally published under `R.id`, so these references probably don't resolve. That would stop the module from building, and with it every screen that uses these number-row layouts. Please point all view lookups at the real ID constants so the bindings and the list view holder compile and find their views again. Keep the IDs, field names and lookup behaviour the same, including which view is reported when one is missing.

`MyNumberServiceListBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's ID in `id`, and it breaks out on the first null. That way `id` names the first absent view. Every one of those ID reads goes through `R.ViewIds`: `circleView`, `contactView`, `ivNumberCircle`, `ivNumberProfileImg`, `ivRemoveNumber`, `llContainer`, `tvName`, `tvNumber`, `tvNumberType`, `tv_undo` and `typeNumberCircle`. Android resource IDs for `android:id` attributes are normally exposed under the nested class `id` of `R`. So `R.ViewIds` is most likely not a real class in this build, and these references fail to resolve.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. I considered adding some alias class that re-exports the IDs under the old name. That would duplicate constants that can drift out of sync with the layouts, and it would hide the real source of the values. The field names, the declared view types and the order of the steps all stay as they are. The order decides which view is named when several are missing, so this keeps that reporting identical.

A few details need care:
- `tv_undo` keeps its snake-case constant name, because that is the layout ID. Only the `R` qualifier changes, and the field is still `tvUndo`.
- In this class `llContainer` is looked up as a child of the root rather than cast from `rootView`. That differs from `MyNumberHomeBinding` and `ItemSecondLevelBinding`, and it stays that way.
- The same broken qualifier appears in `MyNumberBinding`, `ItemSecondLevelBinding`, `MyNumberHomeBinding`, and in `ServiceNumberListViewHolder.bindView`, which calls `findViewById` on the same names. All of these need the same change.
- Other files probably also use `R.ViewIds`. I'll search the whole project for remaining uses so nothing is left unresolved.

For testing, the first goal is that the module compiles. Beyond that:
- Inflating the service-list layout and calling `bind` should return a binding whose fields are all non-null.
- A layout variant missing, say, `ivRemoveNumber` should make `bind` report that ID's resource name. This confirms the lookup order and the reported view are unchanged.
- A quick check that `ServiceNumberListViewHolder` gets non-null views from the real item layout would cover the plain `findViewById` path.